The status images grid has no fast scrollbar, so getting to older statuses in a long list means a lot of flinging. I want a draggable fast scroller on that grid so users can jump through many images quickly.

In StatusImageFragment, the branch that has items shows the RecyclerView with a three-column GridLayoutManager in vertical orientation. Nothing is attached for quick navigation, so a long status list can only be scrolled by hand. I plan to use the FastScroller from the recyclerviewfastscroll library. I look it up from the fragment's view by R.id.fastscroll and call setRecyclerView once the layout manager is set. I put this inside the non-empty branch only. When the list is empty the RecyclerView is hidden and the empty layout is shown, so there is nothing to bind. The layout XML needs a FastScroller with that id next to the RecyclerView, and the library dependency must be in the build; both still need a check.

The fragment's create override is currently named b and calls super.b. I am renaming it to onCreate calling super.onCreate, the same rename the sibling fragments are getting. A test should open the images tab with many items and drag the handle to reach the bottom. It should also check that an empty status folder still shows the empty layout without crashing.